The keyword data tab controller no longer builds. Several classes it depends on have been renamed or moved: the keywords table, the visibility panel controller and the site visits chart controller. The controller also still wires the search engine choosers through listener classes that do not exist. I want it compiling against the current types, with the tab's old engine behaviour intact. Picking an engine in any tab's chooser should make it the tab's engine and scroll the keyword table to that engine's columns. If the project stops using the current engine, the tab should fall back to the first engine that remains.

The controller registers its tabs with addTab and casts each result to a concrete controller class. It then reads the search engine combo boxes from the chart, historical, visibility and keyword difficulty controllers. It also takes the table from viewKeywordController's view and passes each combo to bindSearchEngineCombo. That method builds a new SearchEngineTypeItemListener with the controller, the combo and the table. The file also has static accessors such as assignSearchEngineType, which take the controller as an explicit argument, and it calls searchEngineTypeOf. So static nested helper classes are already assumed, and I need to supply them.

The build breaks for two reasons. First, the referenced types have been renamed or moved. KeywordTable is now KeywordsTable. VisibilityGraphPanelController is replaced by VisibilityPanelController in the visibility module. VisitsGraphPanelController is replaced by SiteVisitsChartCardController. I update the fields, the casts in the addTab calls, the local table variable and the bindSearchEngineCombo signature. I still need to confirm that VisibilityPanelController exposes getSearchEngineTypePanelController, because the visibility combo is read through it. Second, the listener classes the file expects are missing, so I add them as private static nested classes. That matches the existing accessor style. An anonymous or inner class would work against the way the constructor call already passes `this`.

The item listener reads the selected item and casts it to SearchEngineTypePanelView.TypeDescription to get the engine. It acts only when three things hold: the event is SELECTED, the engine is non-null, and the engine differs from the controller's current one. That last check matters because four combos are bound to the same controller. setSearchEngineType probably syncs the other combos, and each sync raises its own SELECTED event. Without the equality guard those events could loop or redo work. After setting the engine, the listener walks the table columns and looks for the first one whose getSearchEngineType(i) equals the chosen engine. It scrolls to the cell rect at row 0 of that column. Calling equals on the chosen engine, not on the column value, means columns with no engine, which probably return null, are simply skipped. If the table has no rows, getCellRect should still give the right horizontal position, but that is worth checking.

The fallback listener extends TableModifiedAdapter over the project's UseSearchEngineList. Both recordDeleted and tableModified lead to the same check, so deletes and general edits are handled alike. If the list no longer contains the current engine, it assigns the first entry, or null when the list is empty, and calls fireSearchEngineChanged. It does not route through setSearchEngineType. Whoever listens for that change has to cope with a null engine. I should check where this listener is registered and removed, so it does not outlive the controller.

I also add a small KeywordDataButtonTabView subclass of ButtonTabView. It passes alignment, localizator and key straight to the super constructor. It takes the controller but does not use it yet. It is probably built where the tab view is created later in the file, and that call site needs a look.

Tests should pin down several cases:
- Selecting a different engine in one combo updates the controller and scrolls to the first matching column.
- Reselecting the current engine, a deselection or a null selection changes nothing.
- Removing an engine that is not current leaves the tab alone and fires nothing.
- Removing the current engine switches to the first remaining one and fires once.
- Emptying the list sets the engine to null.